The test helpers cannot move the main thread's clock forward by a set amount of game time, so battle tests cannot let a level play out. Also, the game's sounds are reported as lasting only a moment, so they finish almost at once as soon as the clock moves, unlike on a device.

Today allowMedia registers a media info provider that gives every data source a MediaInfo of (100, 0), which I read as a 100 ms duration with no preparation delay. That was fine while tests only launched activities and idled the looper, because the clock barely moved. Battle tests step the main looper forward in 50 ms slices over many seconds, so every track would end after about two steps. Its completion handling would then run and the audio state would drift from what a device does. I'll raise the duration to 3600000 ms, an hour, so no sound ends within a test's span. Per-source durations would be more exact, but nothing needs that yet.

The helper gets a method that advances the main looper by a given Duration, calling shadowOf(Looper.getMainLooper()).idleFor(d). It sits next to idle(), which drains the looper without choosing an amount. I'll check that the Looper and shadowOf imports are already in the file, which idle() probably needs too. The battle test should pin that enemies spawn within 30 s of stepped game time and that the run then continues for three more seconds without failing.